The flight conditional strip no longer lines up with the sort/filter option model. Options now carry a type parameter, and the change listener, the strip layout and the UI wrapper all pass options in that form. The single conditional item view still uses the old non-generic type and a few unclear helper calls, so it does not fit. The item needs to accept and report the current option type and use the standard Kotlin and AndroidX calls. Its behaviour should stay the same: cycling for sort lists, second-entry reporting for filter lists, reset handling, and the highlight colours.

The item view keeps one ConditionalAdapter, created on the first setOptions call. The adapter holds a list of SortFilterOption, a selected index and the text and image children. On click, if the first option's type is SortFilterType.FILTER, it reports options[1] to the ConditionalChangeListener. Otherwise it moves the selection along. bindOption colours the text with color_deep_red for any index above 0 and color_service_text_search for index 0. resetFilterSelection refreshes only when selectType is not a sort type, and resetSortSelection does the opposite. The problem is the types. SortFilterOption is now generic, and onConditionChanged on ConditionalChangeListener takes SortFilterOption<*>. FlightConditionalLayout.showItems takes List<List<SortFilterOption<*>>>, and ConditionalUi passes that shape down. Every signature here that still uses the bare type no longer matches its callers or the listener.

I will use the star projection in setOptions, in the adapter's options field and in its setOptions, selectIndex and bindOption. The adapter only reads type and hands options on to the listener, so it never needs the concrete parameter. Making the view generic would push a type argument onto FlightConditionalLayout, which builds a mix of item views from one outer list, and nothing is gained. I will also replace the unclear calls with readable equivalents. options.d0() becomes firstOrNull(), ContextCompat.b becomes ContextCompat.getColor, and the free isSortType(selectType) becomes selectType.isSortType(). That last one probably matches how the type check is exposed now, but I still need to confirm the extension exists with the same meaning.

Behaviour must not move. The FILTER branch still reads options[1] once the list is known to be non-empty, so a one-entry filter list still fails, as the comment there warns. I am not changing that here. firstOrNull on a list already checked as non-empty gives the same first element. selectIndex still stores the index when options is null, so a later bind uses it. Index 0 stays the neutral colour.

Callers need a look as well. Implementations of onConditionChanged probably have to accept SortFilterOption<*>. Anything that feeds the strip must supply lists of options, since ConditionalUi.setFilterCategories no longer takes FilterCategory. Tests should check three things. A click on a FILTER-typed list reports the second option. Clicks on a sort list walk through the entries, and index 0 gets the neutral colour while higher indices get the highlight. resetFilterSelection and resetSortSelection each refresh only for their own select type.